In ThemeGoodListActivity, the field holding the tab pager adapter is named discoveryPagerAdapter, which makes it look like it belongs to a discovery screen rather than the theme goods list. It should get a neutral, accurate name so the code is easier to read and maintain, with no change in behavior.

The activity keeps a CustomFragmentPagerAdapter field that is built from getSupportFragmentManager(), tagFragments and titleArr when the tab data arrives. It is set on viewPager, theme_good_tab is bound to the pager, and then notifyDataSetChanged is called. The name discoveryPagerAdapter probably came from another screen. Here it only misleads: this screen has nothing to do with discovery. I'll rename it to pagerAdapter, which says what it is without tying it to a feature.

This is a pure rename. Construction, the setAdapter call, the setViewPager binding and the notify call all stay in the same order. The platformLoaded flag and the special case for exactly two tabs are untouched. The field is package-private, so I still need to check that no other class in the package refers to it by its old name. If none does, this file is the only place to update. There is no behavior to test beyond confirming it compiles and the tabs still load.